Removing a track from a pinned playlist in the main screen does not reliably leave the database consistent. After removal, the track should be gone from that playlist and the playlist's track count should match. A streamed track that belonged only to that playlist should be deleted outright.

When pinnedId is not -1, PlaylistLoadTask runs TrackRangeUpdate(trackId, pinnedId) on IoDispatcher through a ContextBlock and then posts a toast. Judging by its name, that operation updates a range rather than removes a track. So I probably can't rely on it to drop the orphaned track row or to refresh the playlist's stored count. The database test calls the same operation, so the fault sits in the operation, not in the handler.

I'll write a dedicated database operation that takes a trackId and a playlistId. It calls PlaylistStore.removeTrackIfOrphan first and PlaylistStore.refreshTrackCount second. The order matters because the count has to reflect the removal. Both the handler and the test then switch to it. PlaylistStore still needs a check that those helpers exist with these signatures.

The test should pin down two things. Removing the third track from Mix leaves two tracks. A track that belonged only to Mix no longer resolves through TrackByIdQuery.